Request codes for activity results are bare integers (1, 2, 3, 4, 6, 7, 9) scattered across the registration, login, password and account screens. Nothing stops two screens from reusing the same number or a sender and its receiver drifting apart. Gather these codes into one shared, named place so every caller and result handler agrees on them.

In RegisterSecondActivity, a successful registration starts RegisterSuccessActivity with request code 2, and a failure starts RegisterDefeatActivity with 3. Those numbers only mean something because RegisterFirstActivity's onActivityResult checks for 1, 2 and 3, and the login screen checks for 4. The codes form a contract between files that is never written down. Renumbering one side quietly breaks the other, and picking a new code means hunting through every activity. I will put named constants in the existing AppConfig utility, one per target activity, and replace the literals everywhere they are sent or compared. I prefer that to per-class private constants because the sender and the checker often live in different activities.

Each constant has to keep its current integer value. Otherwise result routing changes, since RegisterFirstActivity still receives the success and defeat branches under these codes, probably passed up from RegisterSecondActivity. Other callers need the same treatment: RegisterFirstActivity, ForgotpwdActivity, MineAccountSafetyActivity and the login activity. A test should check that the success and failure results still reach the matching onActivityResult branches.